The custom arc seek bar reads its XML attributes (arrow width, height and color, stroke width, arc height, segment gap, margins, segment colors) by hard-coded numeric positions in its styleable. If the attribute declaration is reordered or a new attribute is added, values silently land in the wrong fields. The layout still renders, just with wrong sizes or colors, and nothing fails to warn anyone. Each attribute should always be read into its intended property, no matter how the styleable is ordered or extended.

Right now the constructor path that handles a non-null AttributeSet obtains the ArcSegmentSeekBar styled attributes and then calls getDimension, getResourceId and getColor with literal indices from 0 to 8. A comment admits that each number has to match the attribute's position in R.styleable.ArcSegmentSeekBar. The generated index order follows how aapt sorts and emits the declare-styleable. It is not something I control from this class. Any edit to attrs.xml can shift the indices. Because every read passes a fallback or default and most of the fields are dimensions, a mismatch still produces plausible-looking values instead of an error. It probably needs only one shuffled attribute to produce a visibly wrong seek bar.

The fix is to use the generated per-attribute constants, such as R.styleable.ArcSegmentSeekBar_arrowWidth and R.styleable.ArcSegmentSeekBar_segmentColors. The mapping is then defined by name and the compiler keeps it in step. I could instead keep the literals and re-check them against the current order, or add a static assertion. But that only moves the fragility around, so the named constants are the straightforward choice. Stroke width is declared as arrowStrokeWidth, so I need to confirm each constant's name against the declaration in attrs.xml. Defaults, the segment-color array loading, the Color.YELLOW fallback for arrowColor and the recycle calls remain as they are.

Nothing else in the class needs to change, though the attrs.xml names are worth a look. A useful test inflates the view from a layout that sets every attribute to a distinct value. It then asserts that arrowWidth, arrowHeight, strokeWidth, arcHeight, segmentGap, startEndMargin, topMargin, the arrow paint color and segmentColors each hold exactly the value set for them.